The set-password screen refers to its drawables, colors, view IDs and strings by raw integer values rather than by resource names. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered: the button could get the wrong background or color, click handling could stop matching views, and the success toast could show the wrong text. The screen should use named resource references for the finish button's enabled and disabled styling, its click targets and its success message, and should behave as it does today.

Today SafeSetPasswordActivity hardcodes resource integers throughout. When passwordValid is true, the finish view (cancelText in the binding) gets background 2131165286 and color 2131034724 and is enabled. Otherwise it gets 2131165302 and 2131034666 and is disabled. onClick switches on 2131231023, 2131231076 and 2131231865 to finish, clear searchInput, or call safeSetPasswordViewModel.onSelected. The success toast on code 200 reads string 2131690118. None of this is tied to the generated R class, so if resource IDs shift, nothing fails at build time and the screen quietly misbehaves.

The fix is to import the app's R class (com.welvevex.comic.R) and replace each literal with its named resource. I map the values as R.drawable.btn_finish_enabled, R.color.text_color, R.drawable.btn_gray, R.color.app_text_30, R.id.iv_back, R.id.iv_password_clear, R.id.tv_finish and R.string.password_set. These must match exactly what the numbers resolve to now, so I cross-check against the sibling safe screens getting the same treatment, where the same numbers carry the same names. I take care not to copy btn_finish_gray from SafeChangePasswordActivity: its disabled background is a different number from the 2131165302 used here. Each mapping should also be checked against the current R so no swap slips in. A Kotlin when over R.id constants still compiles in an app module, where the IDs are final, so I keep the when structure.

Logic stays untouched. The finish button still has no in-flight guard, only code 200 finishes the screen, and BusEvent 116 is still posted before finish(). A test should cover the finish button's background, text color and enabled state in both password states. It should also check that each of the three views triggers its action and that the code-200 toast shows the password-set text.